The overrides window breaks when no help set is loaded, because the popup's Help item is wired to a null help broker. Separately, cancelling the file chooser while picking an .out lookup file doesn't stop the operation cleanly. Both cases should be handled gracefully.

Right now the popup menu always adds a Help item and attaches a CSH.DisplayHelpFromSource built from RbMainPanel.mainHB. When help didn't load, mainHB is probably null, so building that listener or clicking the item is likely to fail. Adding the Help item and its listener only when mainHB is non-null is simpler than keeping a dead menu entry. The separator just before it still gets added either way, so it may end up trailing at the bottom of the menu. I'll accept that, since it's cosmetic.

In the lookup-file code, Files.getfilename returns null when the user cancels, and the code then carries on without a lookupfile. Breaking out of the enclosing loop or switch on null stops it from continuing. I still need to confirm which construct that break exits. A test should open the window with mainHB null and check that it builds, and should cancel the chooser to check the flow stops.